Every check for updates from the profile screen starts a background thread that shows a long toast, or opens the browser, and then runs a message loop that never stops. Each click leaves one more thread alive for the life of the process. These threads should finish shortly after their toast has been shown.

In ProfileFragment, the toast method and the method that opens the download page both call Looper.prepare() on the request thread. They then show a Toast.LENGTH_LONG toast (the browser path also starts an ACTION_VIEW intent) and call Looper.loop(). The existing comment already says that loop() keeps handling messages until the Looper is quit. Nothing ever quits it, so every check-update click leaks a thread that sits in loop() forever. The loop is needed while the toast is up, so ending it at once is not an option. A long toast lasts about 3.5 s, so before loop() I post a delayed quitSafely() on a Handler bound to Looper.myLooper(), set at 4000 ms. quitSafely() lets any messages already due be handled before the loop ends, and after that the thread runs to its end. Moving the toasts onto the main thread would also work, but it is a bigger change than this fix needs.

The test should click check update, wait for the toast, and advance the main looper by four seconds. It then joins every requestThread and asserts that none of them is still alive. It needs to cover both the failure toast and the path that opens the page.